In the About screen, cancelling the phone-call permission request crashes the app. The system hands back empty permission and result arrays, and the result handler reads the first entry anyway. A cancelled request should behave like a refusal: no crash, and the usual "no permission" feedback.

In onRequestPermissionsResult, for CALL_PHONE_REQUEST_CODE, the handler checks permissions[0].isNotEmpty() and grantResults[0] == PERMISSION_GRANTED without checking the array sizes. When the user cancels the request, both arrays come back empty, so indexing 0 throws before the else branch can run. The existing comment already points out this flaw. I want a cancelled request to take the same path as a denial.

The smallest fix is to put grantResults.isNotEmpty() first in the condition. Short-circuiting then skips both index reads, and the empty case falls into the existing else branch. I could guard on permissions.isNotEmpty() instead, but grantResults is the array that matters for the decision. On a cancellation both arrays are empty, so checking one is enough. I'll replace the old comment with one that says empty arrays count as a refusal. The test should call the handler with emptyArray() and intArrayOf(), and assert that the latest toast is still "No permission yet".